The private helper in DisplayModelBuilder that maps an item's ItemKind to a TranscriptEntryKind is called `toBagKind`. The name says nothing about what it returns, which misleads readers. It should be named for the entry kind it produces, with no change in behavior.

The static helper `toBagKind` takes an ItemKind and switches it to a TranscriptEntryKind, for example STEERING to PROMPT and REASONING to REASONING. Its return type and body have nothing to do with a "bag". The name is unclear and does not describe the mapping, so anyone reading the IgnoredItem branches has to open the method to learn what it yields. I am renaming it to `toEntryKind` to match the return type. That also lines up with sibling helpers such as `toRowStatus`, which are named for what they produce.

The helper is private. Its only callers I know of are the two IgnoredItem cases: one builds a new DetailRow, the other updates an existing row's `kind`. Both take the new name, and nothing outside the class needs to change. I should still grep the file for any other `toBagKind` reference before finishing. This is a pure rename, so the switch body stays as it is. I don't expect a new test. Existing tests on the kind that ignored items receive should keep passing unchanged.